The operation classes still take `ModelElement2` from the old `com.synezo.siteXmlDef.Igu.model` package. They should take the common model type `com.synezo.siteXmlDef.model.ModelElement` instead, so that every operation constructor uses one element type. That includes the data-row modify operation, the widget creators and the table operations.

Right now `ModifyDataRowsOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2`. Its constructor accepts a `ModelElement2` target and passes it straight to `super(target)` in `MultiValueModifyOperation`. The same pattern runs through the widget creators, the table operations (`CellAppend`, `CellReplace`, `CellRowUpdate`, `InsertTableItemsOperation`), `MoveEventsUpCommand` and `ChildOrderOperation`. I'm moving all of them to `com.synezo.siteXmlDef.model.ModelElement`.

For this file I only need to swap the import and the constructor parameter type. The body stays a plain `super(target)` call. That only compiles if `MultiValueModifyOperation` and the other base classes, such as `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation`, also accept `ModelElement`. So they have to change in the same pass, and I still need to check that.

Callers that construct these operations with a `ModelElement2` also need a look. So does any code in the class bodies that calls methods which might exist only on `ModelElement2`.

A compile of the whole module is the main check. A test should build `ModifyDataRowsOperation` with a `ModelElement` target and confirm that execution still modifies the rows as before.